Screens across the app read their preferences from different SharedPreferences files ("idiomaLerEContarApp", "idiomaLerEContarBergman", "idiomaLerEContarDemo"), so saved choices don't carry between them. The exit interstitial also still uses the old interstitial flag and preparation call. All screens should share one preferences file and the current exit-ad configuration.

In this quiz activity, onCreate opens the preferences file "idiomaLerEContarApp". Other screens open "idiomaLerEContarBergman" or "idiomaLerEContarDemo", so each group keeps its own copy of settings. I'm pointing every screen at the same name, "idiomaLerEContarExemplo". One consequence: values already stored under the old names won't be picked up by these screens afterwards. I'm not adding a migration here, so that needs checking to see whether it matters. Whatever keys this screen reads and writes should keep working against the new file, since only the file name changes.

The ad block is still guarded by AdConfig.interstitialEnabled and calls appConfig.prepareInterstitial(). I'm switching both to the exit-ad naming, AdConfig.exitAdEnabled and prepareExitAd(), to match the other activities, and I'm keeping the call to loadInterstitial(). I should probably confirm that the AdConfig this file imports has exitAdEnabled, since some screens are moving their import to v2.AdConfig. A test should check two things: with exitAdEnabled false, the interstitial is never prepared or loaded; and the preferences are read from the shared file.